Two problems with the background download service. First, when a server answers with anything other than 200, the download ends silently: no notification and no status event, so whoever queued it never learns it failed. Second, queuing several URLs while another download is finishing can hit an executor that has just been shut down, which can reject or lose the new download. Non-200 responses should be reported as failures, and every queued download should run reliably, however the timing falls.

Right now `DownloadTask.run` only does anything visible when `getResponseCode()` is 200. It writes the file, posts a handler message and calls `sendDownloadStatus(1, fileUrl)`. Any other code falls through to the `finally` block, which decrements `downloadCount` and shuts `executorService` down once the count reaches zero. I'll add an else branch that posts a handler message with `arg1=3` and calls `sendDownloadStatus(0, fileUrl)`, so a non-200 answer is treated like other failures. I still need to check that the handler treats `arg1` 3 as a failure notification and that listeners read status 0 as failure.

The executor lifecycle has two races. `download()` checks `isShutdown()`, replaces the executor if needed, then calls `execute`. Meanwhile a worker's `finally` can run `shutdown()` between that check and `execute`, and the queued task is then rejected. The decrement also does `addAndGet(-1)` and then a separate `get()`, so the count it tests can be out of date. I'll make the check-and-execute and the decrement-and-maybe-shutdown atomic with respect to each other by locking both on the service instance, and I'll test the value returned by `addAndGet(-1)`. A plain atomic counter alone is not enough, because the shutdown decision and the executor swap have to be seen together. In `onStartCommand` the count is currently incremented after `download(url)`, so a very fast task could finish first and drive the count to zero early. Incrementing before queuing closes that gap.

Tests should check three things. A 404 or other non-200 response produces status 0 and the failure notification. Queuing many URLs back to back, while earlier ones complete, never throws a rejection. After the last download, the count is back at zero and the executor is shut down.